The `errorLive` and `loadingLive` fields on `SearchViewModel` are declared as raw `MutableLiveData`. Code that reads or observes them gets plain `Object` values. They should carry a list element type so callers get proper typing and no unchecked-cast warnings.

In `SearchViewModel`, almost every LiveData field is declared raw: `pageData`, `queryLive`, `errorLive`, `loadingLive` and so on. For `errorLive` and `loadingLive`, the code that observes or posts to them probably treats the payload as a list. The raw declaration forces any Kotlin or Java caller to cast, and the compiler can't check what gets set. I'll parameterize just these two as `MutableLiveData<List<Object>>`. I'm not touching the others, since I haven't confirmed what their values are. `List<Object>` matches what I expect the search screen pushes, probably a mix of row models or state objects.

The declaration change is only part of the work. I still need to check each place that calls `setValue` or `postValue` on these fields. Anything passing a non-list would now fail to compile and needs fixing. Kotlin observers that currently cast from `Any?` can drop the cast. A useful test would post a list through `errorLive` and `loadingLive`, then assert that the observer receives that same list, including the empty-list case.